The task-lists activity's intent handling depends on a separate IntentResolver dependency and its parseIntent call. That responsibility now belongs to the account menu controller. The activity should get its intent handling from the controller the app component already provides, so that incoming intents are resolved in one place.

Right now ActivityInjector fills taskListsActivity.intentResolver with a cast of appComponent.intentResolver.get() to IntentResolver. TaskListsActivity then calls parseIntent in two places: in handleIntent and in the code that reads the account name from the launch intent. Both calls pass the activity, the intent and getReferrer(), and both get back an AuthManager. To move this responsibility, the injector should read appComponent.accountMenuController instead and cast the result to AccountMenuController. The activity's field type and both call sites then switch to resolveIntentAction with the same three arguments.

I am keeping the field name intentResolver. That way the injector line and the call sites stay small, even though the name no longer matches the type. Two things still need a look. First, that accountMenuController exists on the app component. Second, that its provider actually returns an AccountMenuController, because a cast that does not fit only fails at runtime. A test should inject the activity and check that handleIntent, and the account name read from the launch intent, still produce the same AuthManager.